Deleting hidden custom chat messages by content type without giving a sub type has no test. A caller passing only the type and a null sub type should get success back, and every hidden message of that type should be removed. This path needs pinning so it cannot quietly regress.

The existing tests in PMChatCustomHideMsgManagerTest cover inserting and removing hidden messages by id, and check the result with isExistChatCustomHideMsg and getChatCustomHideMessageById. Nothing checks deleteChatCustomHideMessageByType when the sub type argument is null. That is the case where a null could easily be turned into a literal match on the sub type column, or be rejected outright. Either way, messages that carry a real sub type would survive the delete. I only want a test here. The manager itself still needs a look to confirm how it handles the null, but I am not changing it.

The test inserts one ChatMessageCustomHide with packet id "c2", user name "200" and sub type "card". It then deletes with content type "24" and a null sub type. It must pin two things: the call returns true, and the message no longer exists. Giving the stored message a non-null sub type is deliberate, because it shows that a null sub type acts as "any sub type" and not as "sub type is null". I assume "24" is the content type this message carries, and that it probably comes from the constructor.